The server's login failure limit is not honoured. The slider check on the login screen should appear once the user has entered a wrong password as many times as the server's global config allows, not after some other count.

ConfigDataGlobal holds loginErrorCount as a String. The test path tells me how it flows: a visit to the home tab stores the server's value under "failureCount", and the login screen later reads that key as an Integer with a default of 3. A String-typed value probably can't be read back as an Integer from preferences, so the server's limit is lost. I could parse the String at the point where it is stored. But making the model field an Integer lets the JSON number map straight onto the right type, and the setter and getter change with it.

Every caller of getLoginErrorCount still needs a look. A missing field still gives null, as it did for the String, so the code that stores it should probably skip null and keep the default. The test should set LoginErrorCount to 2 and wait until "failureCount" holds 2, then log out. On each of two wrong passwords, the slider should be hidden before the attempt and the "密码错误" toast should show. After the second failure the slider should appear.